In the train ticket details adapter, the click handler that opens the refund application screen builds its Intent in a local variable called `diary`. The name is misleading because nothing here concerns a diary. Rename it so the refund flow reads clearly, without changing behaviour.

The `onClick` on `tv_content` creates an Intent for `ApplyRefundActivity` and fills in `mHcp_guestList`, `orderId`, `silverCount` from `mDetailQuery`, and `position` as a string. It then calls `startActivityForResult` with `position` as the request code and dismisses the dialog. All of that is correct, but the local is named `diary`, probably copied from some unrelated screen, and it misleads anyone reading the refund path. I'll call it `refundIntent`, which says both what the object is and what it's for.

This is purely a local rename. The extra keys, their values, the request code and the `dialog.dismiss()` call all stay exactly as they are, so `ApplyRefundActivity` and whatever handles the result in the hosting activity need no changes. Nothing outside this anonymous listener refers to the variable, so no other file is affected. A test isn't really warranted. At most, an existing check that the launched Intent carries the same four extras and targets `ApplyRefundActivity` should still pass.